The account-recover screen's fragment does not follow the standard AndroidX Fragment API. Its lifecycle overrides have unclear names (`a`, `c`, `a(Activity)`). Its screen switch uses an oddly named transaction type with equally unclear calls. Its layout and view lookups go through `R.LayoutIds` and `R.ViewIds` in the `sdk.resource` package.

The fragment should use the normal lifecycle callbacks, the normal fragment-transaction calls and the SDK's common `R` class, like the sibling trash and update fragments. That makes the screen readable and lets it resolve its resources the same way they do. What users see should not change.

Today `AccountRecoverFragment` has three lifecycle overrides:
- `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.LayoutIds.account_recover` with a null parent and binds the views.
- `c(Bundle)` only calls through to its super.
- `a(Activity)` also only calls through to its super.

`bindViews` looks up the back icon, the confirm button and the close button through `R.ViewIds` and attaches the three listeners. `switchTo` gets a transaction from `AccountRecoverActivity.fragmentManager`, replaces the fragment container, sets transition 4097, adds the transaction to the back stack with a null name and commits it. Any commit exception is swallowed.

The method and type names are unclear, and they don't match the standard `Fragment` API. If `TitleBarFragment` is meant to sit on the AndroidX fragment class, which the sibling fragments suggest, these overrides need to be `onCreateView`, `onCreate` and `onAttach`. Otherwise the framework probably never calls them.

I'll rename the methods one-to-one and keep every body as it is. That means the null-parent inflate stays, and the super calls in `onCreate` and `onAttach` stay. The lookups move to the conventional `R.layout` and `R.id` names in `com.torrora.android.sdk.common.R`. In `switchTo` I'll use `FragmentTransaction` with `beginTransaction`, `replace`, `setTransition`, `addToBackStack` and `commit`.

I could swap the literal 4097 for a named transition constant. Instead I'll keep the literal, because the existing comment explains it and `TrashAccountFragment` does the same. The container reference is already fully qualified as `com.torrora.android.sdk.common.R`. That is now redundant with the import but harmless, so I'll leave it.

Behaviour I want to keep:
- A commit that fails, for example after the state is saved, is still swallowed and leaves the screen unchanged.
- The transaction still depends on the static `AccountRecoverActivity.fragmentManager` being set, so that field probably has to become an AndroidX `FragmentManager`. That still needs a look.
- The common `R` class has to actually contain `layout.account_recover` and the three `account_recover_*` ids, plus `id.fragment_container`. Otherwise this won't compile.

A test should check these points:
- Attaching the fragment inflates the account-recover layout through `onCreateView`.
- All three views are found and have their click listeners set.
- `switchTo` puts the new fragment in the container and adds a back-stack entry.
- A commit after the state is saved doesn't crash.